Exception messages in the flow invariant check and the callback helpers are built with a redundant call that turns an already-built String into a String. That adds noise without changing anything. I want these throw sites to pass the concatenated message straight in, with identical message text.

In FlowInvariantCheck, when an emission comes from a job other than collectJob, the code builds a long message by concatenation. It wraps the whole thing in parentheses and calls toString() on the result before handing it to IllegalStateException. A concatenated String's toString() just returns itself, so the wrapper does nothing. The same pattern appears in the throwing helpers of MultiCallbackAdapter, such as throwUnsupportedOnApi, throwIllegalArgument, throwIllegalStateWithChar and throwIllegalState. I'll clean them up together so the style stays consistent. Other files probably carry the same pattern and still need a look.

The message text and the exception type must not change. The char cast in throwIllegalStateWithChar has to stay, so a value like 41 still appends ')' and not a number. The nulls in concatenation still print as "null". A test should pin the exact message of the flow invariant violation, including its tabs and newlines and the job and collectJob values. It should also pin the char-appending helper's output.